The feed people dialog calls its framework methods through short, unclear names (G1, y1, p) rather than the standard DialogFragment and Fragment API. This makes the code hard to read and to maintain. The dialog should use the readable framework calls, and its behaviour should stay exactly the same.

Right now showFeedPeopleDialog builds the fragment with FeedPeopleDialogFragment.withUsers and then opens it with G1(activity.getSupportFragmentManager(), "feed_people_dialog_fragment"). That call is clearly the show(manager, tag) of DialogFragment. In the view setup, the list's LinearLayoutManager gets its context from p(). The item callback calls y1() and then passes the chosen user to userSelectedCallback.onResult. From their position and arguments, these read as getContext() and dismiss(). The other fragments I'm touching make the same swap of p() for getContext() and i() for getActivity(), so I'll follow that pattern.

I'll rename the call sites only. The tag string and the order stay as they are: dismiss first, then the callback. I won't add wrappers or helpers. The renamed calls should resolve against the real androidx API, and the build will show whether any short-named overrides are still lurking elsewhere in this class. I should probably check whether any callers rely on the old names. A test should check two things: that the fragment is found under the "feed_people_dialog_fragment" tag after showing, and that tapping a user dismisses the dialog and delivers that user once.